The activity subclasses that bind views and build launch intents, such as the guide magazine screen's, call the androidannotations support API through single-letter names like d_2.a(), c.a(...), a(a hasViews) and a builder base class org.androidannotations.api.a.a, plus builder fields c, a and b. The same name a stands for several unrelated things, and the comments have to repeat these names. This makes the binding, back-key and start-for-result logic hard to read and review. These classes should use the library's descriptive API names while keeping their behaviour exactly the same.

Right now GuideMagazineActivity_ swaps its own view notifier in with a static c.a(viewHelper) call at the start of onCreate and restores the previous one with c.a(previousViewHelper) after super.onCreate. In between, injectFromBundle registers the activity as a listener through another static c.a((b) this) and then calls initWindow. All three setContentView overloads call viewHelper.a((a) this). The listener callback a(a hasViews) looks up headerGridView and detailGoSub without null checks and ends in setupAdapter. onKeyDown sends a non-repeated back press to onBackPressed when d_2.a() is below 5, and still passes the event to super. The intent builder extends org.androidannotations.api.a.a and overrides a(int requestCode), reading inherited fields c, a and b.

The trouble is that a carries four or five meanings: replacing the notifier, registering a listener, notifying a view change, the view-changed callback, and start-for-result. Only the argument types tell them apart. The two static c.a overloads are the worst case, because one takes a notifier and the other takes a listener. The builder's c, a and b only make sense once you know they hold the intent, the last options bundle and the context. The comments then have to quote these names, so they stay cryptic too.

I'll point every reference at the library's descriptive API. That means SdkVersionHelper.getSdkInt(), OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, the HasViews and OnViewChangedListener interfaces with onViewChanged, and ActivityIntentBuilder with startForResult and its intent, lastOptions and context fields. I could add local aliases or wrapper methods instead, but that would add a layer that hides the real library calls, and it would still leave the overrides tied to the short names. Using the library names directly keeps each class as thin as it is now.

This has to be a pure rename. The order in onCreate must stay as it is: replace, inject, super.onCreate, restore, then setContentView. Each static c.a call has to map to the right method. The one taking viewHelper or previousViewHelper becomes replaceNotifier, and the one taking the activity cast to the listener type becomes registerOnViewChangedListener. Swapping them would not compile, because one takes a notifier and the other a listener, so the compiler catches that mix-up. The overrides onViewChanged and startForResult must match the base class names, or @Override fails. The builder's field names also need a look against the library version on the classpath. In startForResult the branch structure stays the same: supportFragment first, then fragment with the API 16 check, then an Activity context through ActivityCompat, then a plain startActivity. The comments that mention d_2.a() and a(hasViews) need updating to the new names.

The same rename has to happen in the sibling classes. ImageActivity_ only implements the view interface, not the listener. PasswordDetailActivity_ and PasswordMainActivity_ use fully qualified names and a viewHooks field, and they also need the builder import. Any further generated activities probably reference the same short names and need the same treatment. Otherwise the project ends up with two naming schemes for one library.

For verification, the build must compile with every @Override still matching. On device, opening the guide magazine screen should bind headerGridView and detailGoSub and run setupAdapter exactly once per setContentView call, with window flags set before super.onCreate. A test should cover starting for a result from a support fragment, a platform fragment, an Activity context and a non-Activity context, and check that the intent and options passed through are unchanged. On any SDK at or above 5, the back key should reach super.onKeyDown without onKeyDown calling onBackPressed itself.